In RecordManager, the choice between "NovaRiding" and "AcmeRiding" names for ride thumbnails and GPX exports is keyed to AppConfig.altBranding. The app's build-variant configuration now identifies the Nova build as Smart4u. Exported files should follow that setting, so each build names its files with its own brand.

RecordManager has two places that pick a filename prefix. One builds a thumbnail PNG name when a record has no thumb_url, and the other is generateGpx. Both check AppConfig.altBranding and choose between the Nova and Acme prefixes. Each prefix is followed by start_time / 1000L and the file extension. The flag names in AppConfig are being aligned with the real build variants. Another file is moving from skipCoordinateConversion to isOverseaVersion in the same way. The branding check here should test AppConfig.isSmart4u instead.

I only swap the flag in the two conditions and leave the prefixes and timestamp format alone, so existing naming stays the same per brand. I still need to confirm that isSmart4u exists in AppConfig and is set for the Nova build. I also need to search for any other reads of altBranding before removing it. A test should check that the PNG and GPX names get the Nova prefix when isSmart4u is true and the Acme prefix when it is false.